The shared click-listener class in com.luck.picture.lib.camera.view has an unclear, meaningless name, f_2. It is used from many screens, adapters and dialogs, so call sites are hard to read and search. It should carry a descriptive name that states its role, with click behaviour left exactly as it is.

In FollowButtonsController, editDataLayout gets its debounced listener from f_2(this, 29), and the file imports it by that name. The same class is built with an owner object and an integer selector in many other places: episode and search adapters, grid cells, dialogs, activities, and both Kotlin and Java files, some using the fully qualified name. Its purpose is probably to dispatch on that integer, but the name gives no hint of it. I'll rename the class to SharedClickListener, which says what it is and that many callers share it, and I'll keep its package and constructor shape so every caller changes only the name.

This is a pure rename. The class declaration and every reference must move together: imports, the qualified uses, and the Java `new` expressions. Any reference that is missed will fail at compile time, so the build finds it. Keeping the package avoids touching import paths. A useful test checks that the editDataLayout click with selector 29 still fires the same action as before.